The rating prompt never appears. MainActivity configures AppRate with a wait of one day for three days and a launch threshold, and it starts monitoring, but nothing ever asks AppRate to show the dialog. Users who have kept the app for days are never invited to rate it.

I want the prompt to appear once its conditions are met: at least three launches and at least three days since install, and not before. I also want tests for this, and for the banner and the interstitial on the main screen, so these monetisation and feedback paths stay covered.

In onCreate, MainActivity builds the AppRate configuration with setTimeToWait(86400000L, 3) and setRemindLaunchesNumber(2), then calls monitor(). Monitoring only records launches and the install date. No one calls showRateDialogIfMeetsConditions, so the configured conditions are tracked and never acted on. The fix is to add that call right after monitor() in the same place. AppRate then decides on its own whether the thresholds are met. I don't want to duplicate that date and launch logic in the activity.

The test has to pin down both sides. After three launches the install date is still "now", so ShadowDialog.getLatestDialog() should be null. Then I set the androidrate_install_date in the androidrate_pref_file preferences to a bit more than three days ago and launch again, and the dialog should be showing. The preference file and key names are AppRate's own storage. Writing them directly is the simplest way to age the install without faking the clock.

AppRate keeps a static singleton that holds the context of the first activity that used it. Across Robolectric tests that would leak an earlier test's application and launch counts. So Host.setUp has to reset AppRate's singleton field by reflection, next to the existing FileProvider cache clear, and its comment should say each test is a fresh process.

While I'm here, I'll cover the other main-screen paths. The banner should be VISIBLE once the activity launches, probably because the test ad loads synchronously under Robolectric. For the interstitial, I tap three sounds in turn and feed back RESULT_OK from each started activity. The InterstitialAd log should stay empty before each of the first three returns. After the third it should hold exactly one "shown:" entry with the intersticial string, and main.count should be back to 0 so the count starts over. A separate SettingsActivityTest covers the version text, the banner, the rate fallback to the store page, share and the developer link.